In the events module pager, lifting a finger after a swipe or drag can count as a click on the page and open the extended view. A tap should open it only when the finger stayed in place. A drag should never trigger the click.

On ACTION_UP, the touch handler posts EventModuleClicked when mShouldExpendView is set and the inner condition holds. Right now that condition is an OR. It is true if no move occurred, but it is also true if the finger moved more than MOVE_THRESHOLD_DP on either axis. So a swipe across the pager passes the check and fires the click. That inverts the intent: the distance checks were clearly meant to reject moves, not accept them.

I'll flip the logic to a conjunction. No move occurred, the horizontal distance from mDownPosX is within MOVE_THRESHOLD_DP, and the vertical distance from mDownPosY is within it too. I use <= so that a release exactly at the threshold still counts as a tap. The mShouldExpendView guard stays as it is. A test should check three things: a stationary tap posts the event, a release beyond the threshold on either axis does not, and a gesture that set mMoveOccured does not post even if it ends near the start point.